The static flag in AppController named `soundLoaded` has nothing to do with sound. GameScreen clears it on level changes, after a bonus timeout, before certain scene posts and when switching to level 33. Even a GameScreen comment calls it "keepItems". The misleading name makes level-transition logic hard to follow and easy to break. The flag should carry a name that says what it means, and nothing should behave differently.

Right now GameScreen writes `AppController.soundLoaded = false` in four places. In changeLevel it is cleared unless the move is to or from level 32. It is also cleared when bonusTimer runs out with hasSelection set, before posting 12 after saveProgress, and before switching to level 33. The comment in changeLevel already calls it "keepItems", so the code disagrees with itself. The flag probably decides whether level state survives a transition. That reading fits the level 32 exception. AppController also clears it when it resets the game. It already has a separate, private flag for whether sounds are in the player, so the current name is doubly confusing.

I am renaming the field to `keepLevelState`. I am not adding a new flag alongside it. All writers and readers have to move together: the four GameScreen sites, the AppController reset path, and any read of the flag elsewhere, which still needs a look. I will also fix the changeLevel comment to use the new name. Logic, conditions and post ids stay the same. A test should confirm that the flag is still cleared on transitions that don't involve 32 and is left alone when 32 is the source or target.